The tracker and the other SOS components hold their event bus under an unclear type, `i.a.a.c_2`, and call it through single-letter methods (`j`, `o`, `u`). That is hard to read and maintain. They should use greenrobot's `EventBus` type with its named methods instead, with the same behaviour.

Today ActivityTracker stores its bus as an `i.a.a.c_2` field. `postEvent` calls `mBus.j(activityEvent)`, but only when the bus is non-null. `setBus` takes that same type, and passing null stops posting while the callbacks stay registered. In the other components, `o` and `u` act as register and unregister, and `j` acts as post. I will type the field and the `setBus` parameter as `de.greenrobot.event.EventBus` and call `post`. The null check and the comment about null stay exactly as they are. I am not adding a wrapper or an alias, because the other components move to the same type in the same pass and one type everywhere is simplest.

Whatever injects or calls `setBus` must now provide an `EventBus`. The provider module and any remaining references to `c_2` probably need a look so the build still compiles. A test should post an ActivityEvent through a real `EventBus` and check that a subscriber receives it. It should also check that after `setBus(null)` nothing is posted and no exception is thrown.